The feedback screen's photo picker is driven by bare numbers: 909 as the camera request code, 188 as the gallery request code, and 1 as the selection mode. The result handler then has to match those same literals by hand. Readers can't tell what the numbers mean. Nothing ties them to the picker library's own definitions, so a change on one side can quietly break image attachment. The calls should say plainly which request and which mode they mean, and the profile-completion screen should follow the same convention.

Right now FeedbackActivity opens the camera with PictureSelector, passing a crop engine and forResultActivity(909). The gallery path passes a Glide image engine, isDirectReturnSingle(true), setMaxSelectNum(1), setSelectionMode(1), a crop engine and forResult(188). In onActivityResult, when the result is RESULT_OK, it checks requestCode against 188 or 909 before it calls obtainSelectorList. The two places only stay in step because someone typed the same numbers twice. A 1 passed as the selection mode also says nothing about single versus multiple selection.

The library already provides named values. PictureConfig has REQUEST_CAMERA and CHOOSE_REQUEST, and SelectModeConfig has SINGLE. I'll import those and use them at both launch points and in the result check. I prefer them to a private constant pair in the activity, because they tie the meaning to the library's own definitions. ImproveInformationActivity has the same launch-and-check pattern with the same literals, so I'm giving it the same treatment to keep the two screens consistent.

One thing still needs checking: whether the library constants actually equal 188 and 909, and whether SINGLE equals 1. If they differ, this stays correct only because the launch and the check switch together. In that case any other code that still compares against the raw numbers would need a look. A test should launch each path and confirm that a successful result reaches the selection-handling branch. It should also confirm the gallery still allows only one image.